The equipment screen's view model no longer compiles against the current model, which now hands out its fixed tourist data through getter functions returning read-only lists. Tourist users must still see the fixed equipment types and equipment list without any network request.

In tourist mode, H_EquipmentViewModel reads model.equipmentTypeListT and model.equipmentListDataT as properties. It posts the first into equipmentTypeListSuccess and sets the second on setEListSuccess, then calls noLoadMoreData.clear(). The model now exposes getEquipmentTypeListT() and getEquipmentListDataT() instead, so both reads break. The type list also comes back read-only, while equipmentTypeListSuccess probably expects a mutable list. I call the getters and copy the type list with toMutableList(). I could change the LiveData's type to List instead, but its observers feed adapters whose setNewInstance wants a MutableList. Elsewhere the same mismatch is fixed by converting at the call site, so I do the same here.

The copy gives each tourist load a fresh list. An adapter that edits it then leaves the model's fixed data alone. I keep postValue for the type list and a direct value assignment for the equipment list, and I still call noLoadMoreData.clear() right after, so paging ends at once. The setEListSuccess type still needs a check against what getEquipmentListDataT() returns. A test should pin down that in tourist mode both LiveData receive the model's fixed data, no http call is made, and load-more is ended.